Several Robolectric test classes each define their own copies of the same small helpers: reading a view's text, typing into a field, clicking, tapping and waiting for a toast, and collecting a view tree's texts. They also use different names for the same action. These should be shared once so that the test files stay consistent and short.

Right now SpecialGamesTest has private Activity.text and Activity.click helpers. Its rows function also has a local texts that walks TextViews and ViewGroups recursively. DeshawarGamesTest has its own text, a type that goes through EditText, and tapForToast, which resets ShadowToast, clicks the view and waits for the toast. The wallet tests define typeInto and tapOn, and listRows carries another copy of texts. I'll move one internal version of each into the file that holds the Backend object, since that file is already shared and already has waitForToast. I'll use the names text, type, click, clickForToast and texts, and drop the private copies.

One difference matters. The shared click asserts that performClick returns true, but tapOn did not. So the radio button rbWhatsapp, which has no click listener of its own, has to call performClick directly. tapForToast did not assert either, so clickForToast now fails if the view has no listener. That needs a check wherever it is used. Also, type now works on any TextView, not just EditText. The existing tests are the coverage: they should pass unchanged apart from the renamed calls.